The Turing IoT endpoints in the MQTT manager are hard-coded string literals. These cover device binding, the home page link, status notify, and audio play switching. Because of that, nobody can point the app at a different IoT server, such as a test or private deployment, without editing and rebuilding the code. The same base address is also repeated in several places. The IoT base address should be configurable the same way the TTS and ASR URLs already are, keeping the current address as the default so existing behaviour does not change.

Right now MQTTManager builds every IoT request from a full literal URL. The bind call posts to the bind path, getHomePage returns a jump link with apiKey, uid and client=android, the status notify call posts JSON, and requestPlaySwitch posts to the v2 audio path. Each one repeats the same scheme and host. The Constans interface already solves this for TTS and ASR: each URL is read with System.getProperty under a "jieli.url.turing.*" key and falls back to the existing default. The IoT calls are simply outside that scheme.

I'll add an IoT base URL to Constans read the same way, using the current host as the default, and in MQTTManager join it with each path. I'm keeping the paths here and putting only the base in Constans. That stays closest to what the code suggests, since all four endpoints share one host. It also avoids a growing list of per-endpoint properties. One edge case is a trailing slash: a property value ending in "/" would produce a double slash, so the property needs to be given without one. The other edge case is timing. The value is read once when Constans is initialised, so the property has to be set before then.

The same host also appears in Topic, where the MQTT topic is fetched, so that needs the same change. TuringMQTTManager passes a literal broker address to MqttAndroidClient, which calls for a separate MQTT property. MPushManager's message-server URL probably deserves the same treatment, and the rest of the project still needs a look for leftover literals. A test should pin down two things: with no property set, each endpoint URL and getHomePage's output match the old strings exactly, and setting the property changes the host while the paths stay the same.